When the update server can't be reached, tapping "check for updates" in the settings screen must not leave the app hanging. The loading dialog that appears must close once the check fails, so the user is not stuck behind a spinner with nothing to do.

The settings test suite already covers the case where the check succeeds and toasts 当前已是最新版本. Nothing covers the failure path. Other screens are getting the same treatment: login on an unreachable server and banner links gain tests for what happens when the server is out of reach, and the help list gains one for a refused answer. The settings update check should be held to the same rule. Its loading dialog must not outlive the request.

I'll stop the stub server before building SettingActivity, then click check_update_item. First I assert that the latest dialog is showing, which proves the loading really started. Then I wait with StandIn.waitFor until it stops showing and assert it is gone.

I deliberately don't assert any failure toast text, because I haven't checked what the settings screen says on failure and don't want to guess. If the dialog never closes, the failure callback in the update-check code probably skips dismissing it. That path still needs a look.